The delegated-property metadata arrays in SplashActivity and the other screens are typed with opaque names, gx4 for the array element and yv4 for the property reference. Nobody reading them can tell these are Kotlin property references. The arrays, and the locals read from them, should use the standard Kotlin reflection and property-reference types so the code reads clearly and matches what the Kotlin compiler itself produces.

Today SplashActivity declares DELEGATED_PROPERTIES as a gx4 array holding one entry, built by passing a new yv4 to fw4.e. The yv4 takes the owning class from fw4.a, the name "viewModel" and the getter signature. In onCreate the first element is read into a gx4 local next to the lazy viewModelDelegate. That local seems to exist only to mirror the usual delegate-access pattern, since the lazy's value is what gets used. Given how they are constructed, yv4 is probably a read-only property reference and gx4 a property type, but their names say nothing.

I plan to use kotlin.jvm.internal.PropertyReference1Impl for the reference and kotlin.reflect.KProperty1 for the array and local types. I will keep the fw4.e and fw4.a wrappers, because this change is only about naming the types, not rewiring reflection lookups. That is only valid if fw4.e accepts a PropertyReference1Impl and returns something assignable to KProperty1; I still need to check its signature.

The same substitution belongs in every class with such an array: StatisticsFragment, LoginDialog, SettingFragment, QuickCreateTaskFragment, AssetSync and PremiumFragment, which goes through Reflection.property1 and already types its array as KProperty, so only its yv4 needs replacing. After that, the gx4 and yv4 imports can go wherever they become unused. A test only needs to confirm compilation and that viewModel still resolves through the lazy delegate.